On the publish permission page, a user picks who can view, who can comment and repost, and whether sharing and saving are allowed. If the activity is recreated, for example after a screen rotation or other configuration change, those choices snap back to the values passed in the launching intent, and the user's edits are lost. The choices the user made should survive recreation. A fresh launch should still start from the intent extras, or from the defaults when the extras are missing.

Right now onCreate gets the PermissionHintViewModel through ViewModelProvider scoped to the activity, and the comment there says this is so the choices outlive configuration changes. Then initViews runs. After wiring the observers, initViews always writes allowView, allowComment, allowShare and allowSave from the intent extras, with view 2, comment 2, and share and save on when extras are missing. On recreation the retained view model already holds the user's latest choices, and this unconditional write overwrites them with the launch values. The retained view model is therefore pointless for these four fields.

My fix is to seed from the intent only on a real first start. I'll record whether onCreate got a non-null savedInstanceState, and set that flag before initViews runs, because initViews reads it. I'm choosing that signal rather than only checking whether allowView.value is null, because a null check alone is fragile if the view model ever sets initial values itself. I still keep the null check as a fallback. If the process was killed and the view model is new, savedInstanceState is non-null but the LiveData is empty, so the intent values must be applied again or the page would render with nothing selected. Seeding all four together based on allowView is reasonable, since they are always written as a group. The clickability of swt_share and swt_save still comes from the intent every time, and that is correct because those locks are not user state.

A test should rotate the activity after changing each option and assert that the choices persist. It should check that a fresh launch with and without extras gets the intent values or the defaults. It should also check that recreation with an empty view model falls back to the intent values.